The provider selection screen for ObtaRo no longer builds. The presenter, the preview state, the provider row model and several shared helpers have been reworked, and this fragment still uses the old names and shapes. As a result, users cannot reach the step where they pick a healthcare provider. The screen should work as before against the current APIs. It should restore its state after recreation, filter as the user types and record the chosen provider. It should show errors once and navigate once, and fill each row with the provider's address and phone details.

Today the fragment is written against an older contract. It reads and writes fields on PreviewState that no longer exist: searchText, selectedProviderId, isLoading, error, openImage, openSelectVendor and providers. It calls presenter methods that are gone: attachView, detachView, onSearchChanged, onProviderSelected and onNextPressed. It restores its state through BundleUtils and BaseFragment.KEY_VIEW_STATE. It also builds ProviderButtonData from pi.subtitle and pi.description, but the row model now takes an AddressInfo and a PhoneInfo in those two slots. ProviderViewHolder reads model.address and fails outright when it is null, so the rows need real address data.

The presenter shows what the new contract is. It reads view.previewState, so besides getViewState I have to implement getPreviewState returning the same viewState. Without it the presenter would probably see null and skip filtering and selection. The presenter's entry point is showResult(result), which casts the argument to HasPreviewState and binds it, so initData passes this to showResult. After filtering, it calls view.onBack() to render. The chosen id is read from timestamp and the filter text from text, so those are the fields I write before notifying the presenter. I keep the existing order, where the value goes into state first and the presenter is told after, because the presenter reads the state synchronously. The remaining mappings follow the names the presenter now exposes: showProgress on text change, showDetails on selection, hideProgress on Next and onClose on release. These names read oddly for what they do. I am mapping them one for one, and the presenter side of showProgress and hideProgress still needs a look to confirm they refilter and submit.

For the state fields, visible drives the loading indicator and payload carries the error. ready is the image navigation flag, checked is the vendor-selection flag and items holds the provider list. On restore, the old setRestored(true) becomes assigning busy = true. What busy means to the rest of the code is unclear, so I should check how the presenter treats it. items is untyped, so I cast it to a nullable List<ProviderInfo>. The presenter makes the same unchecked cast, so I am consistent with it, though a wrong element type would only fail during iteration.

The one-shot behaviour has to survive the rename. The error is cleared after the dialog shows. ready is cleared after navigating, while checked is cleared before navigating, and I keep that ordering exactly. Null items still produce an empty list, which clears the adapter. Each row now maps providerId, name, active, address and phoneInfo, with the action always visible and no subtitle.

Smaller adjustments come along with this. ItemClickListener is now an interface, so the anonymous object loses its constructor call, and onItemClick takes a non-null ProviderButtonData. The dialog helpers change from showMessageDialog to showOkDialog and from showDetailsDialogActions to createMaintenanceDismissListener. The header call changes from setButtonModes to setButtonState, and AccessibilityText.forButton becomes toContentDescription. ProviderInfo needs importing from app.claim.model. The rest of the setup stays as it is, including the info dialog text, the header subtitle and icon mode, and the navigation ids.

A test should check several things. Rendering with a payload shows the error dialog once and a second render does not. A ready or checked flag navigates exactly once. Null items leave the adapter empty. A ProviderInfo row carries its address and phone through to ProviderButtonData. Typing stores the text before the presenter is called. Recreating the fragment from a bundle holding the state under BaseFragment.stateKey restores the parcel and marks it busy.